The candidate-item hierarchy still uses the old names for its animation types. Children are typed as AnimationElement, and createEffect returns AnimationItem. The rest of the animation code is moving to the renamed types, so these signatures need to follow. Otherwise subclasses, parsers and the sequence and group code will disagree on types. Behaviour must stay exactly as it is today.

The abstract base class keeps a children list of AnimationElement. In applyProgress it skips null children and calls applyProgress on the rest, then updateProgress. In the resource pass, children load before the subclass drawables, and forceUpdate is passed through unchanged. The abstract createEffect returns AnimationItem. The step type is now AnimationStep and the node type is BaseAnimationNode, so I am renaming the field type, both loop variables, the createEffect return type and its javadoc link. Keeping deprecated aliases for the old names would leave two names for one concept, so I am renaming outright.

This is a pure type rename, and the control flow must not change. The null checks, ordering and flag timing all stay the same. Every subclass override has to change at the same time: RandomEffect, TextDrawableItem, ImageDrawableItem and SimpleDrawableItem. Callers that consume the result also change, including AnimationGroup3, AnimationSequence and the TextElementParser cast. Any remaining reference to the old names probably still needs a look. The project compiling is the main check. A test should pin down that applyProgress still skips null children and still calls them before updateProgress.